Committing a selection that contains a file scheduled for addition but since deleted from disk needs a guarantee it does not have today. When the user commits such a file together with ordinary edited files, the missing added file should be dropped from the working copy's bookkeeping, and the rest of the selection should still be committed in the same run. No test pins this down. The commit-rule tests can also select only one file in the project window, and each test class carries its own copy of that setup, so this multi-file case cannot be expressed cleanly.

The commit-rule tests open a project window through a private helper, `openWithSelection`. It creates a `Project` on the working copy and opens it in a window from `WindowJobsTest.window`. It then waits until `ProjectTest.stateOf` knows the file and selects that file's row with `setRowSelectionInterval`. That call replaces the whole selection, so the helper handles exactly one file. The admin tests carry an almost identical `openOn`, differing only in the project name. `CommitTest` is the natural owner of working-copy setup, since it already provides `workingCopy` and `commit`.

What I need now is a test where the selection holds two files. One is `a.txt`, edited on disk. The other is `new.txt`, which exists only as an added entry in `CVS/Entries` with revision 0 and has no file beside it. The single-file helper cannot build that situation. So I move the helper into `CommitTest` as `openOn(File wc, String... names)`. It waits for each name's state in turn and uses `addRowSelectionInterval`, so every matching row ends up selected. The commit-rule tests then call it, and the private copy and its `JTable` import go away. Admin's `openOn` becomes a thin forward until its remaining caller switches over. I prefer one shared helper to widening one of the two copies, because every fix would otherwise have to land twice.

The new test, `missingAddedFileIsDroppedLocallyAndTheOthersCommitted`, edits `a.txt` and appends the fake added line for `new.txt` to Entries. It opens the window with both files selected, runs `ActionIds.COMMIT`, types a message into the editable text area and presses OK. It then waits until Entries records `/a.txt/1.2/` and asserts that Entries no longer mentions `new.txt`. Together those two checks say the commit went through for the real file and the phantom entry was removed locally. A bare "commit succeeded" check would let a run that never reached the server, or one that left the dangling entry behind, look fine.

For consistency I also change the reminder test's final wait. It no longer asks the server for revisions through `revisions(server)`; it reads the working copy's Entries for `/a.txt/1.2/`. That is what the client itself records after a successful commit, and it mirrors the new test's check. I still need to look at whether `revisions` has other callers before touching it.

One edge case is whether the table lists `new.txt` at all when there is no file on disk. The helper waits on `stateOf(frame, "new.txt")`, so if the row never appears the test will hang at setup instead of failing inside the commit. I expect an Entries-only file to appear with some missing or added status, but I will confirm that when I run it. Another case is the order of the waits. All names must be known before selecting, otherwise a late-arriving row would be skipped. Looping over the names first and selecting afterwards handles that.

Elsewhere, the history tests and the admin tests start calling `CommitTest.openOn` directly. The admin class keeps its forwarding `openOn` only for the log window test. Nothing in the commit action itself is touched by these tests. If the new test fails, that points at the commit path's handling of missing added files, which then needs its own fix.